HomeTest's product-type check finds the ListView and polls its adapter by hand. ProductTest already has this same wait-until-the-list-has-N-rows logic as a private helper. The two copies can drift apart. Both tests should share one way of waiting for a list to load.

The HomeTest test that taps tab 4 starts ProTypeActivity and casts its pro_type_list view to ListView. It then awaits until the adapter is non-null and its count equals 7. ProductTest has a private static loaded(Activity, int, int) that does the same steps and returns the list. Both tests extend Screens, and Screens already holds the shared await helper. I'll move loaded there as a protected static method. That is better than copying it into HomeTest or calling into ProductTest's private method. It also means Screens needs the ListView import, and HomeTest drops its own.

The count includes header and footer rows. That is how ProductTest uses it, so I'll say so in the doc comment. Behaviour stays the same. The wait is still bounded by the "timed out" assert inside await.

HomeTest ignores the returned list and only needs the wait to pass. Nothing new needs testing. Both suites should still pass, and ProductTest's calls should now resolve to the inherited method.